The placeholder cover for a playlist without artwork builds its two-colour gradient inline from raw colour literals. Other placeholder covers probably need the same kind of gradient. The colours of a placeholder gradient should be defined in one shared place so every such cover renders consistently.

In PlaylistItemContent, the 64dp box that stands in for a missing playlist cover has a background of Brush.linearGradient over a list of two Color values, 0xFF49346D and 0xFF253E61, built right there in the modifier chain. That is the only reason this file imports androidx.compose.ui.graphics.Color. I want the pair of tones to come from a small shared helper next to ApplyDialogSystemBarAppearance. It takes the two ARGB longs and returns the List of Color that linearGradient expects. This keeps the Brush construction at the call site, so each screen can still choose its brush shape while the colour conversion lives in one place. Once the call goes through that helper, the Color import here is unused and goes away.

The rendered result should not change. It uses the same two colours in the same order, with the same clip, size and centred playlist icon fallback. A test only needs to check that the helper returns Color(from) followed by Color(to). Other placeholder covers that build the same kind of list probably should switch too, but each needs a look.